FontManagerTest waits for the managers' background init through a helper borrowed from another test class. That helper only covers AsyncTask's serial executor and exists because the shared Robolectric wait can miss tasks. Tests should share one reliable wait for the app's background work instead.

Right now theStartLoadsTheShippedFontsOnly calls FacebookManagerTest.afterInit(), which queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it. Its own comment explains why it exists: Host.settle compares the pool's getTaskCount() with getCompletedTaskCount(), and those counts can miss a task that the pool has just handed to an idle thread. So the font test depends on a sibling test class and declares throws Exception for a workaround.

I'm making Host count the app's AsyncTasks itself. HostApplication.onCreate calls a counting hook that overrides ShadowPausedAsyncTask's executor. Each task increments a counter before it is handed to THREAD_POOL_EXECUTOR and decrements it in a finally block, so settle() sees the task even before a thread picks it up. With that in place afterInit goes away, and FacebookManagerTest moves to Host.settle() as well. Here I only swap the call and drop the throws clause. The test itself still checks that DejaVuSans.ttf loads and that the same Typeface instance comes back each time.